The leave history screen has several related faults. From October to December it requests April to September of the current year instead of the current October-to-March half. When a returned row lacks a field, that field silently takes the previous row's value. The shared list behind both list views is cleared and refilled off the main thread, and a failed load can leave it empty or crash on a missing response. Removing an entry also does not refresh the recycler list. Loading and sorting should show correct, complete data, and failures should produce a readable error.

Both background tasks in this fragment, SortLeaveTask and GetLeaveHistoryOnlineTask, write straight into dataList from doInBackground. That list is held by the RecyclerView adapter and by the expandable list's LeaveHistoryAdapter. So the list the views are showing is cleared and refilled on a worker thread, and the views are only told about it later in onPostExecute. A layout or scroll in that gap can read a list that no longer matches what the adapter was last told. In the online task the clear also happens before the request result is checked, so a failed load wipes what the user was looking at.

My fix is to give each task its own private list: sortedList for the sort task, fetchedList for the online task. doInBackground fills only that list. onPostExecute then clears dataList, copies the task's list in, and calls notifyDataSetChanged. I keep the existing dataList instance rather than assigning a new one, because the RecyclerView adapter shares that reference. The expandable list already gets a fresh LeaveHistoryAdapter over dataList, so it picks the new contents up naturally. addLeaveHistoryData should now receive fetchedList, since dataList no longer holds the parsed rows at that point. The debug log in the sort task still prints dataList. That is harmless, but it no longer reflects the freshly sorted rows.

For failures, an exception in doInBackground is currently only printed. onPostExecute then goes by the response alone, and in the else branch it calls aResponse.getMessage(), which throws when aResponse is null. I'll record the exception in an isFetchFailed flag on the task and require it to be false before touching dataList. The toast will use a fixed message, "Error in loading leave history", when the flag is set or the response is null, and the server's message otherwise. One consequence is that on failure dataList keeps its previous contents instead of being emptied, which is what I want.

The date range has a real gap. monthNumber <= 3 gives 01.10.(Y-1) to 31.03.Y, and every other month gives 01.04.Y to 30.09.Y. For October through December that is the wrong half-year. I'll split the else branch on monthNumber >= 10 so those months give 01.10.Y to 31.03.(Y+1), and months 4 to 9 keep the April–September range. I'll also correct the comment to describe all three bands.

The row parser declares its locals once, outside the loop, and only assigns a field when the key is present. A row missing, say, remarks or subType therefore inherits the previous row's value. Resetting all of those locals to empty at the top of each iteration fixes this without restructuring the parsing. Moving the declarations inside the loop would also work, but it churns more of a long block. The shadowing of the fields startDate, endDate, type and employeeCode stays as it is.

Separately, the path that removes a LeaveHistoryBean from dataList only rebuilds the expandable adapter and never tells the RecyclerView adapter. I'll add a notifyDataSetChanged there.

Tests should pin down several things. The range needs checking at monthNumber 3, 4, 9, 10 and 12, including the year rollover for October to December. A row missing a key should yield an empty field, not the prior row's value. A thrown exception or a null response should show the fixed toast and leave dataList unchanged. A successful load should leave dataList equal to the filtered fetched rows, still excluding WAPPROVED and WITHDRAWN. A sort should replace the contents only once onPostExecute runs.